In ServerSelector, the ConnectMode passed to the constructor is stored in a field named "source", but its only use is to supply getPriority(). The name wrongly suggests where the request came from. It should say what the value means, so readers don't misread how selectors are ordered.

Right now ServerSelector takes a ConnectMode in its constructor, keeps it in a private field called source, and returns source.ordinal() from getPriority(), which is its Prioritized contract. In this class the value does nothing else. Calling it "source" hints at the origin of the connection request, which hides that the enum's ordinal is the scheduling priority. That is confusing when reasoning about which selector runs first.

I'll rename the field and the constructor parameter to priority and leave the logic alone: the same enum is stored and getPriority() still returns its ordinal. Renaming the ConnectMode type itself, or adding a separate int priority, would touch callers and add risk for no benefit. The field is private and the parameter name is invisible to callers, so no call sites change. Other references to source in the file still need a look, to make sure none are left behind. No new test is needed; existing ordering behaviour should be unchanged.